The console fragment for the version and values panel still calls framework and library methods by opaque short names. Examples are J1, F0, s0 and A1 on the fragment, Dispatchers.b(), and a "$default" index helper. Its suspend lambdas implement a raw Function2. This makes the class hard to read and review. It also drifts from its base class, which is moving to the standard AndroidX, coroutines and Kotlin API names. The fragment should use the real public API names and a typed Function2 so it matches its parent and sibling fragments. Behaviour must not change.

The class builds its instance in newInstance by creating a Bundle and passing it through J1. It overrides F0 to call super and then clearStateCache, and it overrides s0 to set the binding's text. Its item-building coroutine gets the activity through A1 and runs its two loaders, VersionsLoader and ValuesLoader, on the dispatcher returned by Dispatchers.b(). The title item finds the dash with StringsKt.indexOf$default, passing a mask of 6 and a null. Both loaders extend SuspendLambda and implement a raw Function2.

The base class AbstractConsoleFragment is being rewritten to override onActivityCreated and onDestroyView instead of s0 and F0. Because of that, this subclass's overrides have to be renamed in the same step. Otherwise the @Override annotations no longer match anything and the build breaks. Going by the super calls and what the bodies do, F0 here corresponds to onDestroyView and s0 to onActivityCreated(Bundle). The other sibling files make the same F0/onDestroyView mapping. I keep each body as it is: super first, then clearStateCache in one, and setting the binding's text in the other.

The rest is mapping each call to its public counterpart. J1 on a freshly built fragment taking a Bundle is setArguments, which PhraseFragment also uses for its dialog. A1 returning a FragmentActivity is requireActivity, matching PhraseFragment. I read Dispatchers.b() as the IO dispatcher, so it becomes Dispatchers.getIO(). Both loaders do I/O-like work, loading versions from the activity and working with an XmlConfigLoader built just before, so that choice probably fits. I should still confirm against the coroutines version in the build that b() really is IO and not Default. For the dash search, indexOf$default with mask 6 means the startIndex and ignoreCase parameters take their defaults. So I pass 0 and false to StringsKt.indexOf, and the dashIndex == -1 check stays the same. The typed Function2<Object, Object, Object> matches what the base class's LoadItems gets. I avoid narrower generic types because invoke and create must keep their current erased signatures. Anything more specific could make bridge methods collide.

The encoded strings passed to StringDecoderA and StringDecoderB stay exactly as they are, with the same byte arrays and keys. The DebugMetadata annotations, the state-machine fields (state.fragment, state.versions, state.label) and the result handling also stay put. I check that activityRef.element is still assigned before VersionsLoader is constructed. Edge cases are few. requireActivity throws when the fragment is detached, where the old call may or may not have. The coroutine runs from onActivityCreated on the fragment's scope, so the fragment should be attached. I still need to confirm A1 was the throwing variant and not a nullable getter.

For verification, the module must compile against the updated base class. A quick test should check that newInstance returns a fragment with a non-null, empty arguments bundle. It should also check that onDestroyView clears the state cache. And it should check that computeState returns the description when the title has no dash and otherwise splits at the first dash. Running the console dialog and seeing versions and values load confirms the dispatcher and lifecycle mappings.